When I request a derived column that belongs to a joined entity (for example "c:customerName" through join "c"), the select that gets built leaves that join out, so the SQL refers to a table that is never joined and fails on the database. Derived columns of joins should bring in their join just as ordinary joined columns do.

When the builder resolves data columns and finds a derived column, it overwrites the caller's columnProperties entry with the bare mappingIdentifier. That drops the join prefix, and because the array is changed in place, the prefix is also lost from the supplied data columns. Later, appendJoinClauses works out which joins to add by reading the column entries for a join prefix, and it skips any join already in joinList. A derived column's entry no longer has a prefix, so its join is never added, and the select list refers to an alias that is missing from the FROM clause.

Changing the entry back to its prefixed form would probably break the alias lookup and any later code that expects the bare name. I would rather keep the rewrite and save each derived column's joinName in a list on the builder. After the normal loop, appendJoinClauses goes through that list and calls addJoinClause for every join that joinList does not already hold, which avoids adding the same join twice when ordinary columns also use it. I still need to check whether this builder instance is reused between queries, since the list only grows. A test should build Orders joined to Customers as "c", request "c:customerName" aliased to "name", run the SQL, and check that the second column is "Ann".